The class that sets up Remote Config for the rating prompt and fetches the rate position does not build. It calls Firebase Remote Config through names that are unclear and do not belong to the SDK's public API. It also uses `R.xml.remote_config_defaults` without importing the app's `R`. As a result the module will not compile, and the new Robolectric tests for rating, ads and the main screen cannot run. The class should compile against the real Firebase Remote Config API and keep its current behaviour.

Today `initRemoteConfig` takes an instance from `com.google.firebase.remoteconfig.c_2.d()`. It builds settings through `e_2.b` with `e(false)`, applies them with `j(...)`, and loads defaults with `k(R.xml.remote_config_defaults)`. `fetchRatePosition` sets a cache expiration of 3600 seconds, or 0 when a chain of calls `c().a().c()` returns true. It then calls `b(cacheExpiration)` and, on success, logs and calls `a()`. Reading that against the public SDK, the intent is clear. It gets the instance, turns developer mode off, applies the settings and sets defaults from XML. It drops the cache to 0 when developer mode is on, fetches, and activates the fetched values. None of these names resolve against the SDK, though. The class sits in `com.miribex.lisquare.rate`, so the bare `R` is also unresolved.

I will write the public names directly. That means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, then `setConfigSettings`, `setDefaults`, and `getInfo().getConfigSettings().isDeveloperModeEnabled()`. After that come `fetch(cacheExpiration)` and `activateFetched()`. I also add an import of `com.miribex.lisquare.R`. I could add small local classes named like the odd ones so the calls would resolve. That would only hide the real API, and the new tests already call `FirebaseRemoteConfig.getInstance().setDefaults(...)` directly, so the real class is what the project builds against. I should confirm that the SDK version in use still offers `setDeveloperModeEnabled` and `activateFetched`, since newer releases dropped them.

Behaviour must not move. The 3600-second default, the 0 override in developer mode, the log text, and the callback-dropping comment all stay. Other classes probably use the same unclear names and need the same treatment, so I should search for them. The tests should show that the project compiles. They should also show that defaults set through `setDefaults` on the shared instance are what the rate logic reads, as `RateManagerTest` expects.